Activity screens set their titles and show dialogs through a mix of differently named base-class helpers (setPageTitle, setHeadTitle, setTitleResId, getHostFragmentManager, showMessage). The charge pile detail screen and its siblings should use one consistent set of calls, so pages behave and read alike.

In ChargePileDetailActivity, initContentView sets the title with setPageTitle(R.string.sc_charge_pile_detail_title). Both dialog builders show through getHostFragmentManager() with the "sc_dialog" tag. Sibling activities do the same work with other names. RefundRecordActivity uses setHeadTitle and showLoadingView, and BindingInfo4WithdrawActivity uses setTitleResId. I'm settling on setTitleText for titles across all of them. For dialogs in an activity I'll pass the platform supportFragmentManager directly, because a custom host-manager getter adds nothing there.

The title resource and the dialog tag stay exactly as they are. Only the call names change. Other screens move in the same pass: showMessage and showToastRes become showToast, and the image-loader and SpUtils calls get their new names. I still need to confirm that setTitleText accepts a resource id wherever it is used. A build across every module is the real check, along with a quick look that the detail page title and both dialogs still appear.